When deleting a mall order from the finished-order screen, a failed delete gives the user no feedback: the screen stays open and nothing is shown. The user should see the server's message when the delete fails, so they know it did not go through.

In the shopDelorder callback, onSuccessData only acts when result.isSuccess() is true. In that case it shows a Toast with result.getData().getDes() and calls finish(). Any other result falls through silently, and the comment above the check even says no message is shown. So a rejected delete looks exactly like nothing happened. I'll add an else branch that shows the same Toast with the server's description and leaves the activity open. The Toast already uses x.app() as its context, and I'll keep that in the new branch for consistency, even though finish() isn't called there. I also need to update the comment to say a message is shown.

One risk is that the failure branch assumes getData() is non-null when the server reports failure. That probably needs a check against what the API returns on failure. The same gap exists in the virtual waiting-deal activity and in RecordMallAdapter, so those get the same treatment. A test should show that a failed result displays the description and does not finish the activity, and that a successful result still does both.